Formatting a Price whose underlying double is NaN or infinite throws today, because the value is turned into a BigDecimal first. Price display should not throw on such values. It should produce the usual formatted text for them (NaN, Infinity), still respecting the absolute-value option for percentable items.

Right now formatPrice builds a BigDecimal from String.valueOf(this.price), sets its scale to this.digits with rounding mode 4, and optionally takes abs() when itemPercentable is true. Then it passes the result to StringFormatter.format with a "%.Nf" pattern built from digits and the LocaleUtils locale. If price is NaN or ±Infinity, String.valueOf gives "NaN", "Infinity" or "-Infinity", and the BigDecimal constructor throws NumberFormatException. So any non-finite price can bring down whatever screen is formatting it.

I don't want to duplicate the formatting path, so I'll check finiteness up front. In the non-finite case I substitute BigDecimal.ZERO so the scale and abs steps still run harmlessly. When building the format argument, I use the raw double instead: Math.abs(price) if itemPercentable, otherwise price. The %f conversion renders NaN and Infinity as text, which keeps the output meaningful instead of a fake zero. Finite values keep the existing BigDecimal path unchanged. Tests should cover NaN, positive and negative infinity with itemPercentable both true and false (negative infinity becomes Infinity only when it is true), plus a finite value whose result is unchanged.